In the article screen, the fields that track the Facebook and AdMob ad slots have names that say the opposite of what they mean. A flag called "failed" is set when the Facebook banner actually loads, and the "slot disabled" flags are set when a Facebook ad is shown in that slot. The names make the ad-juggling logic hard to follow and easy to break. The wanted outcome is names that match what each flag records, with ad behaviour unchanged. The article detail fragment has the same mislabelled flag and should match.

Right now, in the Facebook banner listener's callback `a(Ad ad)`, `facebookBannerFailed` is set to true. The same callback makes `bannerContainer` visible, hides `adContainer`, sets `bannerSlotDisabled` and calls `hideLoadedAds`. The rectangle listener's `a` callback sets `rectangleSlotDisabled` and then swaps `rectangleBannerContainer` in for `admobRectangleAd`. So these flags record a successful Facebook load and show, not a failure and not a disabled slot. In `hideLoadedAds`, `if (bannerSlotDisabled)` reads like "the banner slot is off". What it really checks is "the Facebook banner is showing, so hide the rectangle container", which is what the nearby comment says.

I am only renaming the fields: `facebookBannerLoaded`, `facebookBannerShown` and `facebookRectangleShown`. Every assignment and the check in `hideLoadedAds` keep the same logic. I considered changing the behaviour, for example merging the loaded and shown flags, since both are set in the same callback. I am leaving that alone, because other code may read them separately and this change should not alter what the ads do.

I need a full-file search so that no old name is left in other spots, such as error callbacks, other branches or other methods. `ArticleDetailFragment` has the same pattern, so its `facebookAdFailed` becomes `facebookAdLoaded`. There is no behaviour to pin down in a test beyond regression. Ad visibility should stay the same: once a Facebook banner shows, the rectangle container is still hidden.